The composable lambdas, starting with the one that builds the "request app submit" button in the notification list, work against a composer type with an unclear name and one- or two-letter methods such as O, R, h, f, L, g0 and j. Anyone reading or changing these lambdas has to rely on side comments or guesswork to know which call skips, which compares by identity and which reads the remembered slot. The composer and its operations should carry names that say what they do, in this lambda and its siblings, with no change in behaviour.

Right now invoke casts composerArg to l0.r_2 and calls O(changed & 1, (changed & 3) != 2) to decide whether to run, or R() to skip the group. Otherwise it calls h on the scope, clipboard and context and f on title and onClick, ORs the results, and reads a slot with L(). It builds a RequestAppSubmitAction and stores it with g0 only when something changed or the slot still holds the empty sentinel l0.m_2.a. Finally it reads the colour scheme through j(j0_2.a) before calling e2_2.h. The code works, but the meaning lives only in comments like the one mapping h to identity and f to equality, and comments drift. So I would rather put the meaning into the names themselves: runtime.Composer, with shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue and consume.

This has to be a pure rename. The argument expressions, the OR chain, the sentinel comparison, and the order of the rememberedValue/updateRememberedValue pair all stay as they are, because slot order is what ties a cached value to its call site. The enabled flag still comes from whether state holds a NotificationInfo. The composer is also passed on into i0.v_2.c and e2_2.h. Whether those signatures accept the new type, and whether l0.r_2 is aliased or replaced, still needs a look across the project.

The same mapping applies in ScaffoldContentLambda, OnboardingContent and AlarmTileContent, and probably in more lambdas. Any place I miss would no longer compile against the renamed type. A test should pin down that behaviour is unchanged. The skip path should emit nothing when the flags say so. The remembered action should keep its identity across recompositions while the scope, clipboard, context, title and onClick are unchanged, and it should be rebuilt when any one of them changes. The button should be enabled exactly when the state value is non-null.